After the story-open transition, the playcard cover image over the story pager stays visible. It can sit over the live video once a page's own playcard is hidden, and it lingers while the user swipes between pages. The cover should be cleared once it is no longer needed, so stale artwork never shows over playing content.

Today BindingTransitionListener.resetViews sets storytellerStoryPagerPlaycard back to visible when a transition ends or is cancelled, and its doc says the playcard stays visible. Nothing later removes that activity-level cover. So when VideoPageFragment2's HidePlaycardLambda updates playback and hides the page's own playcard image, the shared cover can still be drawn over the pager. In StoryFragment I already collect flows from storyViewModel in viewLifecycleOwner.lifecycleScope. The simplest fix is to have the hide lambda emit on a new onPlaycardHiddenFlow, collect it next to the other collectors, and reset the cover found by R.id.storyteller_storyPager_playcard through a shared ContextUtils.resetCover helper. Signalling through the view model avoids having the video page reach into the activity's binding.

Other paths need the same cleanup. resetViews should now hide the playcard, and StoryPagerPageListener.onPageScrolled should reset activity.coverImage so a swipe clears it as well. onPageScrolled fires often, so resetCover probably needs to be cheap and idempotent. I still need to check that. tryEmit on the flow only succeeds if it has buffer room or there are no subscribers, so the flow's capacity still needs a look. requireActivity() runs inside a viewLifecycleOwner-scoped collector, so it is only called while the view exists. A test should check that hiding a page's playcard, ending a transition and scrolling a page each leave the cover hidden.